On the "my protocols" list, tapping a user protocol that is not yet signed does nothing. Only the 押题 protocols open a page, so a user has no way to sign a pending 用户服务协议 from this list. Tapping an unsigned user protocol should open the signing page, where the user enters a name and ID number. After signing, the list should refresh and show the item as "（已签署）". Tapping an already-signed user protocol should still do nothing.

Right now the row click handler in SignProtocolListActivity only routes 押题 protocols: it puts the id and title into an intent for YaTiProtocolActivity and starts it for a result with request code 1. Every other row falls through with no action. The signing flow already exists in UserSignProtocolActivity, and it has a static start helper that takes a sign-result bean and a submit bean. My plan is to add an else branch for rows where IsSign is false. It builds an empty UserSignResultBean with a fresh Data object and a UserSignProtocolSubmitBean carrying protocol.Id, then calls that helper with request code 1. Reusing the existing page seems better than writing a new signing screen, because the page already collects the username and identity number and submits them. Signed rows keep doing nothing, so they can't be signed twice.

The signing page finishes with result code 100, not RESULT_OK, so I need to check that the list's result handling reloads on that code as well. The test should pin down several things. The intent targets UserSignProtocolActivity with typePage 1. Filling in sign_protocol_username and sign_protocol_identif and clicking sign_protocol_confirm finishes the page with code 100. Delivering that result makes the 用户服务协议 row end with "（已签署）". Tapping the already-signed 课程服务协议 row starts nothing. TestBackend probably needs to serve the sign submission for this to work.